When the camera's settings JSON is parsed, the time-lapse photo values are stored in the wrong fields. The "timelapse_photo" value overwrites the video log duration, and the photo interval lands in the time-lapse photo setting. Each key should fill its own field so the app shows and sends correct settings.

The parser in JsonParse walks the name/param pairs and fills AmbaJsonObject.mAmbaSetValue in an if/else chain on strName. The two time-lapse branches are shifted by one. "timelapse_photo" writes to mVideoLogDuration, which clobbers whatever the video log duration holds. "timelapse_photo_interval" writes to mTimelapsePhoto. Nothing captures the interval at all. This looks like a copy-paste slip in the chain, not a protocol mismatch. The fix is to map "timelapse_photo" to mTimelapsePhoto and "timelapse_photo_interval" to mTimelapsePhotoInterval.

mTimelapsePhotoInterval may not exist yet on the settings-value class, so I need to check for it and add it if it is missing. I also need to check that mVideoLogDuration is set by its own key elsewhere in the chain, since it has probably been fed wrong data until now. A test should parse a payload with distinct values for both time-lapse keys and a video log duration. It should then assert each field holds its own value, with none overwritten.